The devices and vehicles screens each carry their own copy of the logic that refreshes the NFC reader list in the open dialog, and their list adapters keep a field holding only the most recently created view holder. That field is misleading, since earlier holders are not reachable through it. I want the duplication and the misleading state gone, with no change in behaviour.

Today `DevicesActivity` and `VehiclesActivity` both override the abstract `addNewReaderToNfcAdapter` from `BTScannerActivity` with an identical body, `nfcDialogHolder?.updateNfcList()`. Because the body is the same everywhere and relies only on `nfcDialogHolder`, which both subclasses already reach through the base class, it belongs in `BTScannerActivity` as a concrete, non-abstract method. Leaving it abstract would still push each subclass to restate it. Making it final keeps subclasses from drifting apart. Any other subclass that overrides it probably needs a look.

Separately, `DeviceAdapter.deviceHolder` and `RecyclerAdapter.vehicleHolder` are overwritten on every `onCreateViewHolder`, so they only ever point at the last holder. The existing comment already admits this. I'll return the new holder directly and drop the fields, after checking that nothing else reads them. A test should confirm that adding a reader still refreshes the NFC dialog list on both screens and that the lists still inflate and bind normally.